When a saved sign-in token has expired, the app asks the user to sign in again and opens the login screen. The old main screen stays open behind it, though, so signing in afterwards stacks a second main screen. The expired-token path should close the main screen, the way signing out already does.

Right now the signIn() dialog in BaseActivity is not cancelable. Its negative button clears loginState and tooken, then starts LoginActivity, and that is all it does. Its own comment says the activity is not finished when LoginActivity opens. BaseFragment has a matching dialog with the same behaviour. The MainActivity that hosts the tabs therefore survives, and the next successful sign-in opens a fresh MainActivity on top of the stale one. Signing out already finishes the main screen, so I'll follow that path. After starting LoginActivity, both dialogs call ActivityStack.get().finishActivity(MainActivity.class) and the comment gets updated. I'm targeting MainActivity by class and not simply calling finish() on the current activity. The dialog can be raised from a tab fragment or from a secondary screen such as ChartBarActivity, and in both cases the main screen is what has to close.

For tests, MainActivityTest's expired-token case keeps the MainActivity it gets from getActivity() on what openTab(2) returns. After the existing assertions, it checks that main.isFinishing() once LoginActivity is the next screen. ChartBarActivityTest covers the secondary-screen route. It launches MainActivity before the token expires and asserts the same thing after the dialog button is clicked.